The add-dynamic widget refers to the picture library and its own helpers by short, unclear names. It calls com.luck.picture.lib.i.c.a() for the double-tap guard and i.d.a(...) to make the camera file. On LocalMedia it uses b(), c(), d() and e(). It also imports ActionSheetItem from a model package. Those short names and the import no longer match what the rest of the app uses, so the widget is hard to read and drifts from the rest of the code. It should use the library's readable API and the current ActionSheetItem location, and behave exactly as it does now.

Right now the widget guards publish with com.luck.picture.lib.i.c.a() and only calls presenter.publish(content) when that returns false. For a video tap it reads the path of the selected media through getMedia(position).b(). For a camera capture it creates the file through i.d.a(getContext(), 1, "", ".JPEG"). After the capture (request 909), it builds a LocalMedia by calling b, c, d and e with the capture path, 1, the bitmap width and the bitmap height. None of these names say what they do, and other screens in the same change are moving to the readable calls. UserDetailBaseWidget now calls DoubleUtils.isFastDoubleClick, and ReportPresenter now uses getPath, getWidth, getHeight and PictureMimeType.ofVideo().

So I map each call to its named counterpart, with the same arguments and order. c.a() becomes DoubleUtils.isFastDoubleClick(). d.a(...) becomes PictureFileUtils.createCameraFile(...), still passing 1, "" and ".JPEG". On LocalMedia, b, c, d and e become setPath, setMimeType, setWidth and setHeight. The getter b() becomes getPath(). The ActionSheetItem import moves from the model package to the bean package, as UserDetailBaseWidget does. I keep the call sites as they are rather than routing them through the new PictureSelectUtil. That helper reads intent results through getSelectResult, and switching the camera flow over would change behaviour, not just names.

The risk is a wrong mapping. If c(1) on LocalMedia were not setMimeType, or d and e were swapped, images would get a bad kind or swapped dimensions. I should check these against the library's LocalMedia and against ReportPresenter, whose removeImage compares getMimeType() with ofVideo(). Any other callers of the ActionSheetItem model path probably need the same import update. A test should check that a captured photo produces a LocalMedia whose path equals capturePath, whose mime type is 1, and whose width and height match the bitmap. It should also check that a fast double tap on publish calls presenter.publish only once.